Several names in the map screens are hard to read. The config helpers for the map's notice strip are called `isMapNoVisible` and `getMapNoText`, which suggests "no map" rather than "notice". The GPS check in the POI search-details screen is called `isPermiss`, which hides what it really does. These names mislead anyone reading the code. The wanted outcome is clear, descriptive names across the map activities, with no change in behaviour.

In this activity, setup reads `ConfigUtils.isMapNoVisible()` to choose between INVISIBLE and VISIBLE for `layoutLabel`. It reads `getMapNoText()` to fill `tvLabel` when that text is non-empty. The comment on ConfigUtils says these come from the server's `notice_show` and `notice_text` keys. "MapNo" is unclear shorthand for notice, so I am renaming the helpers to `isMapNoticeVisible` and `getMapNoticeText`. `isPermiss` checks only whether GPS is enabled, and only from Android M up. It shows a dialog and returns false when GPS is off, and below M it always returns true. It never checks runtime permission; that happens afterwards, through `PermissionChecker.requestPermissions` in the `ivMapType` click handler. The name `checkGpsEnabled` says this directly.

I could keep the old helper names as deprecated aliases. But ConfigUtils is small and only the map activities call it, so a clean rename across all callers is simpler. Besides this screen, `MapActivity252` and `MJMeasureActivity252` read the notice helpers. MapActivity252 also has its own `isPermiss`, which gets the same new name. The nearby comment in the `ivMapType` case mentions the method by name, so it has to be updated too, or it will point at nothing. Anything else that calls `isPermiss` on this activity probably still needs a look, and the build will flag leftovers.

No logic changes. The visibility ternary, the empty-text guard, and the API-level branch all stay the same. A test should pin down that `layoutLabel` is INVISIBLE when `notice_show` is not "true" and VISIBLE when it is. It should also check that `checkGpsEnabled` returns true below M and false with GPS off on M and later.